The login prompt's result handling uses bare numbers: -1 for a dialog closed without a button choice and 0 for OK. Readers must know JOptionPane's return codes to follow it. The code should say what these values mean, with unchanged behaviour.

In showLoginPrompt, rt starts at -1 with a comment saying it stays that way when the dialog closes without a button choice. Later, a check against 0 decides whether userEdit and pwdEdit are copied into user and password, and a comment says zero is the OK option. Those meanings belong to JOptionPane, whose CLOSED_OPTION is -1 and OK_OPTION is 0. I will use those named constants in both places so the intent reads directly from the code. The values are identical, so the behaviour does not change. The existing comments can stay, since they still describe what happens.

I will not rework how rt is assigned from the pane's value in the middle of the method. This is only a readability change. A test, if one exists or is added, should confirm three things. OK stores the entered user and password. Any other choice leaves them unchanged. Closing the window leaves rt at the closed value and the credentials untouched.